Several spots in CryptoUtils park a value in a single-use local variable, such as a local just to return it or just to pass it on, or give a vague name like `tmp`. This is clutter that makes the helpers harder to read. Tidy these up without changing behaviour, in line with the same cleanup across the codebase.

In CryptoUtils, `getAlgorithm` stores the result of `getTransformation()` in a local only to split it on "/" and take the first part. `getKeyLength` stores `getAlgorithm()` in a local only to pass it to `getDefaultKeyLengthForAlgorithm` before caching the result. The key-derivation method ends with `tmp`, which holds the output of `factory.generateSecret(spec)`, and `secretKey`, which is built and then returned at once. None of these locals is used twice, so inlining them does not change what is called or in what order. For the derived key, I keep a local rather than nesting the whole call, but give it a descriptive name, `derivedKey`, and return the new `SecretKeySpec` directly.

The cached path in `getKeyLength` and the early return stay as they are. This is a pure refactor, so no new test is needed. The existing tests for key derivation and the algorithm and key-length lookup should pass unchanged. The sibling classes get the same treatment: clearer parameter names such as `key` and `outputFileType`, and inlined locals.